Our screen-view analytics code passes raw string literals for the Firebase event name and parameter keys ("select_item", "item_id", "content_type"). A typo here would silently log a nonstandard event. We want these calls to use the SDK's defined names so the keys stay correct and consistent across screens.

Right now ProgressFragment builds a Bundle with the string keys "item_id" and "content_type", then calls setCurrentScreen and logs a "select_item" event through Firebase.analytics. The same pattern is copied into StartupActivity and SettingsFragment. Nothing checks those literals at compile time, so a misspelling would just produce a different event or parameter in the dashboard. The fix is to use FirebaseAnalytics.Param.ITEM_ID, FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_ITEM. In the Kotlin fragments that needs an import of FirebaseAnalytics next to the ktx imports.

The "screen" content-type value is ours and has no SDK equivalent, so it stays a literal. I could pull the whole block into a shared helper, but here I'm only swapping the keys. The logged values should be the same as now, assuming the constants resolve to the strings we use today. A test should probably confirm the logged bundle still contains those keys. FeedAdapter gets the same cleanup for its ad-type strings, through UnifiedNativeAdWrapper.Type.